Several test classes need to call a WebView page's JavaScript bridge the way a real page does: on a thread of its own, then idling the main looper. Today each one carries its own copy of that logic, or imports it statically from FragmentExplorationTest. The copies already differ. The media-comment video test also lives apart from the homework report flow that actually opens that comment page. The bridge-calling helper should be shared by all app tests, and the video check should be part of the report flow.

FragmentExplorationTest has a public static js(WebView, name, args). It finds the bridge under "JavaScriptInterface" and picks the @JavascriptInterface method with a matching name and arity. It runs that method in a FutureTask on a thread named "JavaBridge" and then idles. AnswersAndCorrectionsTest keeps a private near-copy that throws AssertionError instead of asserting, and at least one other test imports the exploration version statically. That makes FragmentExplorationTest a utility holder, and the copies drift apart. The obvious home is AppTestCase, which these tests probably all extend and which already has idle() and the shadowOf access. I'll move the helper there as a protected static method, taking a WebView. Then the exploration test drops its copy, its JavascriptInterface, Method and FutureTask imports, and the other test drops its static import. The Activity overload in AnswersAndCorrectionsTest can shrink to a one-line delegation to js(page(web), …).

The standalone playsTheVideoOfAMediaComment test launches TestItemMediaCommentActivity by hand with a local URL. It fits better as the tail of MyHomeworkActivityTest's report test, which already reaches the media comment page. There, calling requestFullScreen with the server's files URL should open JCFullScreenActivity with that url and the title "试题解析". I'll rename that test to reflect it. The lookup keeps the last matching method when overloads share an arity; I'll leave that as it is.